Several test Javadoc comments begin with labels like "J19:", "J10/J19:", "J11:" or "J6:". Nothing in the code explains these labels, so a reader cannot tell what they refer to. The comments should describe each test on its own, without the labels.

In BillingTest, both purchaseButtonsEndAtNotBought and consumeJobFinishesWithNothingOwned carry a Javadoc that opens with "J19:". The same kind of prefix appears in SchedulerReceiverTest ("J11:"), MainScreenTest ("J6:") and SettingsActivityTest ("J10:" and "J10/J19:"). These codes probably pointed at some outside list of journeys or scenarios. The code never defines them, so they read as noise and could confuse a maintainer who goes looking for what they mean.

I will drop only the prefix and capitalise the first word of what remains. The descriptive sentence already says what each test checks, so I keep it. I could try to expand the codes into their meaning, but the code says nothing about what they stand for, and the sentences are enough without them. This touches comments only. No test logic, name or assertion changes, so behaviour is untouched. Nothing needs a new test. I should still search the test sources for any remaining "J<number>:" prefixes, so the cleanup is consistent across all the affected files.